The swipe-to-buy home screen has fallen out of step with the code around it. It still calls the view model, the shared swipe-to-buy layout, the async loading/error wrapper, the fade helper, the product-info block, the swipe button and the product image helper by their old entry points and parameter names, so it no longer builds. Its colours also come from unclear colour-scheme accessors rather than named Material theme roles. Please bring the screen up to date so it compiles and looks and behaves as before, with readable theme colours like the sibling swipe-to-buy screens.

Today the home screen builds two remembered lambdas. One sends SwipeToBuyAction.Dismiss on purchase. The other sends SwipeToBuyAction.Retry when either the screen data or the order shows an error. Both go through viewModel.onAction. Content passes state.data to SwipeToBuyLayout as uiState and puts an AsyncUI for state.order in a header slot. It fills the product block from the master brand, range name, variant name and product.getPrimaryImageUrl(). It then lays out the delivery, address, payment and total fields. Buttons swaps a CircularProgressIndicator and a SwipeToBuyButton using two FadeInOut calls whose conditions are exact opposites on state.order.isLoading.

The screen is broken because the APIs it uses have been renamed. The view model now takes actions through dispatch. SwipeToBuyLayout takes its data as swipeToBuy and its extra slot as overlay. The sibling delivery-method and card-selection screens also use swipeToBuy, plus onClose in place of their old back parameters. AsyncUI now takes data and onDismissRequest. FadeInOut takes visible. SwipeToBuyButton takes onSwipe. SwipeToBuyProductInfo now names its inputs brandName, name and variantName. The primary image URL is an extension property, primaryImageUrl, no longer a getter function. I'm fixing the call sites to match these names. I'm not adding adapters back to the old names, because the other screens already moved and the whole flow should use one vocabulary.

The colours need care. The screen calls MaterialTheme.colorScheme.P(), Y() and K(), and it's unclear what those stand for. I want named roles. From how each one is used here, P() is the main background behind the layout and the product info, so surface. Y() is the background of each field row, so surfaceVariant. K() is the delivery row's action icon tint, so onSurface. The delivery-method screen uses K() for its price text colour and maps it to onSurface too. I can't do this with a blind search-and-replace, though. The order-confirmation screen uses Y() as a full-screen background and maps it to primary, and it maps K() to inversePrimary for the highlighted order number. The same accessor means different roles on different screens, so I pick each role by its purpose on this screen.

Behaviour must stay the same. onPurchase still dispatches Dismiss, and onErrorDismissRequest still dispatches Retry. That handler is still shared by the layout's error and the order's AsyncUI. Both lambdas stay in remember with no key, so children keep the same instance across recompositions. The spinner and button conditions are still opposites on state.order.isLoading, so the two are never shown together. The brand is still uppercased with an empty-string fallback, and a missing range name still becomes an empty string. I'm only changing names, not the null handling.

Other screens in this flow are updated alongside this one: delivery-method selection, card selection and order confirmation. They switch to SwipeToBuyData, to settings.deliveryModes.elements and settings.cards.elements, and to named colours. I should still build the whole module to catch any remaining call site of the old layout, AsyncUI or FadeInOut signatures. I also need to check that primaryImageUrl is imported wherever getPrimaryImageUrl was used before.

A test should check what the user sees. While the order is loading, only the progress indicator shows. Once loading ends, only the swipe button shows. Swiping sends exactly one Dismiss to the view model. Dismissing an error from either the screen data or the order sends Retry. The product block shows the uppercased brand, the range name and the variant name. A screenshot check against the previous rendering would confirm that surface and surfaceVariant match the colours the screen used before.